ContactSearchIndexer builds its set of indexed terms through an opaque helper, `lr.a()`, whose meaning is unclear. The initialization should use a readable, standard Guava collection factory so the code is understandable and does not depend on an unclear internal class.

Right now the constructor sets `indexedTerms` by calling `lr.a()` from the `com.google.common.a` package. The name tells a reader nothing. The field is plainly meant to be a fresh mutable set, and the class already imports `ImmutableList` from Guava's collect package. So I can use `Sets.newHashSet()` from that same package, which states the intent directly, and drop the unclear import.

I still need to check that `lr.a()` actually returns an empty mutable hash-based set. If it preserves insertion order instead, `Sets.newLinkedHashSet()` would be the faithful choice. Iteration order matters only if something walks `indexedTerms` and depends on order, so I'll look at its readers. Other files probably use the same `com.google.common.a` helpers and will need the same swap. A test should confirm that terms are still indexed and deduplicated after construction.